The home dashboard's pending-leave count for a staff member still includes students whose batch enrollment ends today. Those students are treated as no longer active everywhere else, including the active-students count. The leave count should use the same rule so the two dashboard figures agree.

The leavePending subquery in HomeDao limits a staff member's leave requests to students in batches they teach. It checks enrollment with joinDate <= :today and then endDate IS NULL OR endDate >= :today. A relation whose endDate equals today therefore still counts. The comment in the generated HomeDao_Impl says plainly that this differs from activeStudents, which treats a relation ending today as over. The result is that a staff member can see a pending leave for a student who no longer counts as active. The fix is to change the end bound to a strict endDate > :today. The start bound, joinDate <= :today, stays inclusive, and the null-endDate case stays as it is.

I am not adding a shared enrollment helper, because the check is written inline in the SQL. Changing the comparison is the smallest way to bring the two counts in line. The generated HomeDao_Impl query string has to match, and its comment needs rewording to say the test now matches activeStudents and leaves out a relation ending today. The parameter binding order and count do not change. A test should set a relation's endDate exactly to today and assert that this student's pending leave no longer counts for that staff member. Relations with endDate after today, or with a null endDate, should still count.